EditableSticker's persisted fields are tagged with a serialization-key annotation that differs from the one Gson reads. The same holds for its StickerItem and BaseItem ancestors and other item classes. When Gson saves or restores a sticker, it ignores the short keys like "PI_1" and "PI_14". Saved projects should round-trip under these stable keys, using one consistent annotation everywhere.

Today EditableSticker marks name, aspectRatio, zoomLimit, matrix, filterType, filterProperty, layout, ground, background and containerItem with @PersistedField and keys PI_1 through PI_18. Related classes use differently named annotations: BaseItem also uses PersistedField, StickerItem uses SerialKey, CurvedTextItem uses JsonKey, PipList uses SerializedKey and GridImageItem uses SerializedField. Gson only honours its own com.google.gson.annotations.SerializedName, so for Gson these keys are probably inert and it falls back to field names. I'll swap each annotation for SerializedName with the same key string and import it. Writing a custom naming strategy that understands several annotations would keep the clutter, so I won't do that. Other files that imported an unnamed or bare-package SerializedName need their import repointed too.

Keys must stay exactly as they are. One risk needs a look: the hierarchy may reuse a key. StickerItem uses BI_0 to BI_11 while BaseItem uses BI_0 to BI_22, and both StickerItem and CurvedTextItem declare some keys twice. Gson may reject a class when two fields share a serialized name. A test should serialize an EditableSticker and deserialize it again, and check that the PI_ keys appear and that the field values survive.